The goods-detail activities each implement the fragment-to-host callbacks under different names. One says showDetailTitle, another showTabTitle, and others use refresh or onLoadingEnd for unrelated hooks. This makes the shared detail fragments hard to reuse and the empty stubs misleading. Every host activity, including the new group-buy one, should answer to one common, consistently named callback set.

In the new group-buy activity, showDetailTitle hides the first title layout, shows the second, and lets the viewPager scroll. showNormalTitle does the reverse. The other overrides are empty stubs with names like onLoadingStart, onLoadingChanged, onLoadingEnd, onRefreshRequested and onDataEmpty. None of these names matches what the fragment actually calls for. The sibling activities (rob-buy, old group-buy, action-goods) use yet other names for the same slots, so there is no single host contract. I'm giving all of them one host interface covering second/first page, comment page, status change, the three load results, hiding the cart button, and showing or hiding the popup background.

Here I only rename methods and keep the bodies. The page switches still toggle the titles and setScrollble. The other stubs stay empty, so behaviour does not change. Renaming keeps the @Override checks meaningful, which is better than keeping old aliases. The sliding-menu listener must call onShowSecondPage and onShowFirstPage. I still need to check the parts of the file I haven't touched, such as the load callbacks, against the interface. A test should confirm that scrolling to the second page swaps the title layouts and enables paging, and that returning disables paging again.